The presenter selectors refer to the leanback widget types through single-letter names, `t` and `u`, whose meaning is unclear when reading the code. This full-content presenter selector and the other selectors should use the leanback library's own names, Presenter and PresenterSelector. Then the code reads plainly and matches the library's documented API, while choosing a presenter by aspect ratio keeps working exactly as it does today.

Today `AbstractFCPresenterSelector` extends `u`. It holds its presenters in a `t[] mPresenters` array. Its `getPresenter` asks the `aspectRatioOracle` for the item's `AspectRatio`, switches on it (the `_2_3` case, for example), and returns a `t`. Subclasses supply the array through the abstract `initPresenters()`, which returns `t[]`, and the final `getPresenters()` hands back `mPresenters`. The logic is fine. The problem is only the type names, which say nothing about what they are. I want the imports and every use to be `Presenter` and `PresenterSelector` from `android.support.v17.leanback.widget`.

Java has no type aliases, and a local wrapper class around `u` would only add a layer that hides the real type. So I rename the types in place and leave the logic alone. The class declaration, the field, both overrides, the local `presenter` variable and the abstract `initPresenters()` all change together, so the signatures still line up with the superclass. Because `initPresenters()` is abstract, every concrete subclass that overrides it probably needs its return type updated too, and I still need to look for them. The same renaming goes through the other selectors, including the inner classes that use fully qualified names. Nothing here changes behaviour, so the main check is that the project compiles. A useful test gives the selector items of each aspect ratio and asserts it returns the same presenter instances as before, and that `getPresenters()` still returns the array built by `initPresenters()`.